Pressing Apply in a view panel and pressing Enter in a text input field both have to run the page's apply on the worker, so a page that waits for a switch doesn't freeze the window. Each caller repeats that enqueue logic itself. I want one shared entry point, so the two paths can't drift apart.

Today the Apply button's listener in ViewPanel reaches through connection.getDataService().getWorker() and enqueues this::apply. There is a comment explaining that this keeps the window responsive. TextInputField's action listener does the same thing from outside: it goes through page.connection to the data service and worker and enqueues page::apply. The knowledge that apply belongs on the worker therefore lives in two places, and the comment explaining why sits in only one. Someone adding a third trigger could easily call apply directly on the event thread.

I'll give ViewPanel a public applyOnWorker method that does the enqueue, and move the explanation into its doc comment. The Apply button will call it, and so will TextInputField. The null check on page stays in the field, since a field with no page has nothing to apply. The behaviour should be unchanged. A test should confirm that both the button and Enter in the field queue apply on the worker rather than run it inline.